Every screen that talks to the backend carries its own full request address written inline. The host is not even consistent across screens, so moving servers means editing each call by hand. Endpoints should be defined in one shared place that all screens use.

Right now getCompleteInfo in MyResumeActivity posts user_id to a literal address with host, port and the resumeApi/getCompletePercentById path baked in. The other activities follow the same pattern. Some point at a different host than this one, and a couple have a doubled slash before resumeApi. The cause is simply that no shared definition exists, so each call site copies the string. I'll reference a named constant, AppURL.GET_COMPLETE_INFO, from the com.cn.galvino.config package. A per-activity constant would still leave the host scattered, and building URLs at runtime is more than this needs.

The request itself keeps the same method, the same user_id parameter and the same callback. Only where the address comes from changes. AppURL needs an entry for this endpoint, and every other activity has to be switched the same way. I still need to check which host is the correct one. A check should confirm the constant resolves to the getCompletePercentById path.